The simple Mapbox map fragment always responds to touch, so when it is used as a static preview the user can pan or zoom it by mistake. Hosts need a way to show the map non-interactive, controlled by a boolean "disableMapInteraction" fragment argument.

Right now onCreateView builds a plain FrameLayout as topView, gives it the id weather_map_fragment, and places a WeatherMapboxFragment into it through the child fragment manager. Every touch reaches the map, and the wrapper has no way to stop gestures. The map is a child fragment whose internals I don't want to change, so the simplest fix is in the container. I'll read a boolean "disableMapInteraction" from requireArguments() and make topView an anonymous FrameLayout subclass whose onInterceptTouchEvent returns true when the flag is set. If it isn't set, it falls back to super.

Intercepting at the parent keeps every event away from the map view. Without an onTouchEvent override, the container doesn't consume the events either, so they bubble up to the host. That's probably what a preview inside a scrollable or clickable parent needs. requireArguments() throws if no arguments bundle is set, so every caller has to pass one, and I still need to check how the fragment is created elsewhere. A missing key defaults to false, so interaction stays on. A test should confirm that with the flag set, drag gestures leave the camera unchanged, and that without it the map still pans.